The SDK's installation class is being reworked so the installation id, install date and channel come from one consistent place. The channel is read from the app's manifest. The device report must keep sending the same channel and app user id, and keep failing clearly when no channel is configured.

Today the device params builder asks MLInstallation for getCurrentChannel and getCurrentInstallationId. It throws channelNotSetUp when the channel is empty, and puts the id in as appUserId. MLInstallation now gets a getCurrentInstallation that returns the installation object itself. Keeping get-prefixed static helpers next to it that return plain strings would read as if they returned objects too. So I rename the accessors to currentChannel and currentInstallationId and move every caller over, rather than keeping the old names as aliases.

currentChannel reads the ml_channel manifest meta-data. It uses toString, so a numeric value still works, and it returns null when the meta-data or the key is missing. The existing TextUtils.isEmpty check therefore still throws in that case. Other callers need the same treatment: the event and base builders, the config fetcher and the analytics session. A build then probably shows any remaining old names. Tests should pin three things. A missing channel throws. A present channel lands in the map. appUserId stays the same id across repeated calls.